The PlaylistUpdateQuery constructor takes its int parameters under placeholder names (n, n2…n6). That makes it easy to pass arguments in the wrong order, such as swapping the flag values. The int parameters should carry the names of the fields they fill, so the signature explains itself. Behaviour must not change.

The PlaylistUpdateQuery constructor assigns twelve arguments to fields in the order of the SET columns, followed by playlistType and cardNo for the WHERE clause. Six of them are ints, called n through n6, and four ints sit next to each other (mediaLength, isLeadSingle, isAppExclusive, recordingPermit). At a call site, a mix-up among those four compiles without any warning. I am renaming the int parameters to match their fields: trackNo, mediaLength, isLeadSingle, isAppExclusive, recordingPermit and cardNo. The String parameters keep their generic names for now. I am also making the same narrow kind of rename in InsertionAdapters and JsonUtil, where the int parameter becomes type and kind.

The parameter order and types stay exactly the same, so callers need no edits and the binding order in the query is untouched. Where a parameter now shares its field's name, each assignment has to keep the this. prefix so it does not assign the parameter to itself. No new test is needed. Any existing test that checks the bound values for an update would still pass.